In the bidding classification screen, the SQL that loads an item's proposals changes depending on the phase. When the phase is nonzero, its number is concatenated directly into the query text, so each phase produces a different statement. The item is already a bound parameter, and the phase should be one too. Then a single fixed statement covers every phase, including 0, which means all phases. This should apply both to the on-screen listing and to the classification routine. The results must stay the same: with phase 0 no phase filter applies, and otherwise only bidders from that phase are included.

Right now `cotacoesDoItem(fase)` builds the join and WHERE fragment shared by two queries. One is the display query in the panel, which orders by classification and then unit value. The other is the `classificar` query, which excludes classification 10000 and orders by value, descending when it is a revenue item. The fragment joins FORNECEDOR and OBTANIX_PROPONENTE. When `fase != 0` it appends `AND LP.FASE = <fase>` to the proponent join by string concatenation. It then ends with `WHERE C.ID_PROCESSO_ITEM = ?`. Both callers bind only parameter 1, the item id.

The problem is that the phase becomes part of the SQL text. That gives a different statement per phase and mixes a literal into what is otherwise a parameterized query. I want one constant fragment in which both the item and the phase are bound values.

Binding the phase directly as `LP.FASE = ?` would break the 0 case, because 0 means "no filter" and not "phase zero". I could keep two fragment variants and choose one by phase, but then the statement text still depends on the phase. Every caller would also have to know how many parameters to bind. Instead I'll write the condition as `(? = 0 OR LP.FASE = ?)` and bind the phase twice. That keeps a single static string, `COTACOES_DO_ITEM`.

Moving the phase test from the join condition into the WHERE clause is fine because the join is an INNER JOIN. For inner joins, a predicate in ON and the same predicate in WHERE filter rows the same way. Both callers append to the WHERE: one adds `ORDER BY`, the other adds `AND COALESCE(...) <> 10000 ORDER BY ...`. The new fragment ends its WHERE with the parenthesized phase test, so the appended AND still combines correctly. The parentheses matter here: without them the OR would swallow the other conditions.

Having each caller set three parameters in the right order is easy to get wrong. So I'll add a small helper, `parametros(ps, id_item, fase)`, which binds item, phase and phase at positions 1, 2 and 3. Both the panel's load method and `classificar` will call it instead of `ps.setInt(1, ...)`. It declares `SQLException`, and both call sites already sit inside try-with-resources blocks. `classificar` declares the exception, and the display method presumably catches it around the existing prepare. I'll update the Javadoc to document parameters 2 and 3 and the meaning of 0. No other code in the class references `cotacoesDoItem` apart from these two callers, and since it is private, no search beyond the class is needed before removing it.

A test should pin down that with phase 0 every proponent's proposal for the item is returned, as before. With a specific phase, only proponents of that phase should be returned. In `classificar`, proposals with classification 10000 should stay excluded, and the ascending/descending ordering by `receita` should be unchanged. Another check is whether the database accepts an untyped `? = 0` comparison. Some drivers need the parameter's type inferred, and setInt should supply that.